After a restart, the stored login is not restored correctly: the app reads the saved access token with a query that does not match how that table is stored. Separately, the user's weight is reported about a thousand times too large, because it is stored in grams. Both should be fixed so session restore and weight-based figures are correct.

In loadStoredLogin, App reads the token with getFirstByOrder(null, "_id desc", ...). The token table is keyed by its own autoincrement `id` column, as the DAO test that saves an AccessBean and checks getId() > 0 suggests. So the `_id` ordering probably no longer fits. I'll switch to getTopByOrder("", "id", ...), which is the call the test uses to read the stored AccessBean back. Whether "id" gives the newest row first depends on getTopByOrder's ordering semantics, and that needs a look. The null/userId == 0 guard stays as it is.

getWeightKg returns userInfo.weight directly, but UserSettingActivity saves weight as kg * 1000, so the value is in grams. I'll divide by 1000f and leave a comment giving the unit. Anything else that reads userInfo.weight directly needs checking too. Tests should pin down that a freshly saved AccessBean is returned by the lookup, and that a stored weight of 50000 gives 50 kg.